The agent tab test for a failed request followed by a stopped reply is unreliable on the JVM. It streams a huge run of SSE comments that takes a very long time to drain, and it only checks that the partial text survives. It should finish in reasonable time and also prove that tapping stop really cuts the reply off, so that later content never appears.

Right now the second mocked response sends one data chunk, "Partial answer", followed by 50000 ":\n" comment lines, throttled to 64 bytes every 50 ms. The comment in the test explains the reason: the JVM's HttpURLConnection can't be cut off mid-read the way Android's can, so the test keeps the stream trickling rather than stalling it. That assumption looks wrong. On disconnect the JVM connection may drain the rest of the stream instead of cutting it, and draining 50000 throttled lines takes a very long time. The test also only asserts that "Partial answer" is present after stop. It never checks that nothing arriving after the stop gets appended.

I'll cut the comment run to 2500 lines, which at the same throttle is still a few seconds, enough time to tap stop. After it comes a real SSE chunk, " and more". Then I assert that "Partial answer" is shown and that "Partial answer and more" is not. That pins down the key behaviour: even if the connection drains to the end, the content arriving after stop must not reach the transcript. I'll update the explanatory comment to say the connection may drain on disconnect, and fix the stray indentation on the closing brace.